The three card-payment page classes in the payplugin package have names that no longer describe what they are. "PhonePayHandler", "SdkPayHandler" and "CardPayHandler" are all pages built on CardPage, not handlers. "Sdk" says nothing about the fact that the class serves Shenzhoufu prepaid cards (type 2). "Card" does not say that it means game point cards (type 8). Readers of the dispatcher and the charge pages keep having to open each class to find out which card type it serves. Please rename them so each name states the card type and that it is a page. Behaviour must not change.

Today ActionDispatcher chooses one of three classes based on the action type. PhonePayHandler covers type 11 phone recharge cards, SdkPayHandler covers type 2 Shenzhoufu cards, and CardPayHandler covers type 8 game point cards. Each one is a thin subclass of CardPage. Its constructor passes the host, title, callback, request and root view up to CardPage with a fixed type code. The dispatcher builds the right one, calls start(actionType) and then makes its contentView the current page. None of these classes handles anything in the sense of a callback or a message handler. Each is a page, and the Javadoc on each already says which card type it is for. The names lag behind, and "Sdk" is simply unclear.

I plan a pure rename. PhonePayHandler becomes PhoneCardPayPage, SdkPayHandler becomes ShenzhoufuPayPage and CardPayHandler becomes GameCardPayPage. The packages stay as they are: payplugin.phone, payplugin.sdk and payplugin.card. Moving packages would widen the change and touch more imports for little benefit. The package name "sdk" stays odd, but the class name is what readers see at the call sites.

The code does hint at another route. The three classes differ mainly in the type code they pass to CardPage, so I could fold them into CardPage and pass the type code in. I am not doing that here. Each class also carries its own denomination source, which the Javadoc calls out: gaoyang_denomination for phone cards, the Shenzhoufu operator sets for type 2 and charge_input_deno_array for game cards. Merging them would change structure, not just names, and deserves its own review. I am also not keeping the old names as deprecated subclasses. Java has no type alias, so that would leave six classes where three are enough, and everything that references them is inside the project.

Other code has to move with the rename. In ActionDispatcher, the imports, the local variable types and the constructor calls in all three branches must use the new names. The branch logic stays the same. When PayConfig.useLayoutStyles is set, every branch still passes LayoutStyles. Otherwise the type 11 and type 2 branches pass ButtonStylesDefault and the type 8 branch passes ButtonStyles, and the existing comment explains that split. In the charge package, GameCardPage, ShenzhoufuPage and ShenzhoufuCardPage extend these classes, so their imports and extends clauses change too. ShenzhoufuCardPage extends the phone card class for type 11 even though its name says Shenzhoufu. That mismatch is out of scope for this rename, but I will mention it. I still need to search for string references to the old names, for example in reflection, ProGuard keep rules or logging, because a compile will not catch those.

Edge cases are few because no logic changes. Each file has to move so that the file name matches the new public class name, or the build breaks. The pageStack push before the phone and game card pages are shown stays where it is. contentView is still read only after start() has run, as the existing comment requires.

A test should check that dispatching types 11, 2 and 8 still creates pages whose CardPage type codes are 11, 2 and 8. It should check that the style object is chosen per branch under both values of PayConfig.useLayoutStyles, and that basePayView.currentPage ends up as the new page's contentView. A plain compile of the charge subclasses confirms the hierarchy still links.